The Prebid banner ad holder no longer fits the ad-container contract that the rest of the Prebid integration uses. It is still written against the old load-callback interface, so its metadata cannot be read through the container's getters. The interstitial adapter wants to build the same holder with its arguments in a different order. The bid is only read when a load callback arrives, and a missing ad object gets passed to the extractor anyway. The holder should work with the current container API and be buildable from the interstitial path. It should read its bid as soon as it exists and report the ad's creative content.

Today PrebidBannerAd extends BaseAdContainer and also implements AdLoadCallback2. Most of its metadata comes from overrides of that interface: getAdMarkup, onDisplayed, and the properties view, reservedView, bidderId, sdk, adUnitId, creativeId, currency, adSize and mediatorSdk. onAdLoaded ignores its argument. It looks the ad object up again through AdObjectProvider from the bidding object and mediator data, then hands dataExtractor.extractUrlResponse a WeakReference to it, even when the lookup returns null. Nothing reads the bid until some caller invokes onAdLoaded.

The container side now expresses this contract as functions: getTrackingId, getSdk, getAdUnitId, getResponseId, getAdSize, getMediationSdk, getAdFormatType and getAdContent. I am dropping AdLoadCallback2 and overriding those functions directly. I am not keeping the interface and forwarding to it, because a second parallel contract is what lets the two drift apart. The values stay as they are. The unit id is still an empty string, not null, when there is no mediator data. The size still falls back to a banner AdSize. The mediation sdk still falls back to AdSdk.NONE. The tracking id stays the extractor's adUnitId. view, reservedView, bidderId, currency and onDisplayed stay as plain members so that existing readers keep working. currency and bidderId actually return the VAST and MRAID markup, and I cannot say why they carry those names.

getAdContent needs a defined precedence. I am using VAST markup first, then MRAID markup, then the extractor's native JSON as a string, and null when none is present. getAdFormatType returns the view.

The interstitial adapter builds this holder in its bind step, probably with its arguments ordered as metadata holder, feeds, adapter data, initial view, event bus, mediator data. I am adding a secondary constructor that takes that order and delegates to the primary one, rather than reordering every call site. Because the holder is created only after its ad has loaded, an init block calls onAdLoaded(null) so the bid is read at construction. This is safe only if the bidding object and the extractor are assigned before the init block runs. They are primary-constructor properties, so they should be. The class is not open, so calling the override from init is fine. onAdLoaded must stop passing a null reference downstream, so it will call setAdReference only when the lookup returns an object. I still need to check that every place that used extractUrlResponse expects this, and that the factory and interstitial callers compile against the renamed parameters.

Tests should pin down several things. Building the holder with no resolvable ad object leaves the extractor's reference untouched, and building it with one sets the reference. Both constructors produce equal state. getAdContent follows the VAST, then MRAID, then JSON order and returns null when all three are absent. getAdUnitId returns an empty string and getAdSize returns the banner default when mediator data is null. getMediationSdk returns NONE in that case, and getSdk always returns PREBID.